Fragments tell the main screen whether their tab can be refreshed by posting MainRefreshEB with a bare 0 or 1 for the tab. Those numbers say nothing about which tab they mean, and they silently break if the tab order changes. The tab should be identified by a meaningful name that the main activity owns.

Right now HomeCircleFragment computes isCanRefresh from whether lastItemPosition reaches mRecommendTopAdapter.getItemCount() + 4. It then posts MainRefreshEB(isCanRefresh && isCurrentTabResume, 1). The literal 1 stands for the circle tab. The same kind of literal shows up in MainCircleJoinFragment and MainCircleAttentionFragment, which use 1. HomeConcernFragment and the two HomeRecommendChild fragments (video post and wallpaper) use 0. Nothing ties these numbers to the activity's tab layout, so a reordering would probably mislabel the events with no compile error.

I'll use MainActivity.TAB_CIRCLE in place of 1 and MainActivity.TAB_HOME in place of 0, and import MainActivity in each fragment. I need to check that these constants exist in MainActivity or add them there, keeping the current values of 1 and 0 so the subscriber's behaviour stays the same. Moving the tab id into MainRefreshEB itself is another option, but the activity is the one that owns the tab order, so the constants belong there. A test should confirm that each fragment still posts the same tab index as before.